ScheduleTimeslotUi does not compile against the current shared contracts. ScheduleItem now takes a nullable userId in areThereMultipleResponsesAvailable. ScheduleTrack has moved to the scheduletrack package. The event-time helpers are now top-level functions in app.common and no longer sit on an EventTimeUtils object. The calendar model has to build again, and its ongoing-state and event-time behaviour must stay as it is.

ScheduleTimeslotUi overrides areThereMultipleResponsesAvailable(userId: String). The ScheduleItem interface now declares that parameter as String?, so the override no longer matches the contract and the build fails. I'm widening the parameter to String?. The method always returns false and never reads userId, so a null caller needs no extra handling. isOngoing and getEventTime call EventTimeUtils.isNowWithin and EventTimeUtils.eventTimeAt. I'll import isNowWithin and eventTimeAt from app.common and call them directly, because they are now top-level functions. The ScheduleTrack import moves from app.scheduletrack.model to scheduletrack, the same package the track disk data source now uses.

The interface has changed in other ways too. startTime, endTime, locationLabel and displaySubtitle are nullable, and isFavourite is now a property instead of a function. I still need to check whether this class's other overrides of those members compile against the new signatures. Other ScheduleItem implementers probably need the same fixes. A test should confirm that areThereMultipleResponsesAvailable(null) returns false. It should also check that isOngoing and getEventTime give the same results as before for a timeslot with a fixed now.